When the network call inside the cache-rewriting interceptor fails, the exception is swallowed and the request is silently sent a second time. A failed network request should surface its error to the caller once, not trigger a duplicate request that hides the original failure.

Right now `intercept` wraps the cache logic in a catch-all: any exception is logged, and if `response` is still null the code falls through to a plain `chain.proceed(request)`. That fallback is meant for failures in the cache handling itself, but it also catches an exception thrown by the `chain.proceed` call in the branch where the cache check decides to hit the network. So a network failure gets logged and the request is retried, which doubles the traffic and replaces the real error with whatever the retry does.

I'll track whether that inner `chain.proceed` has been called with a local `networkCalled` flag. In the catch block, if the network was called and `response` is still null, I rethrow: IOExceptions unchanged, anything else wrapped in a new IOException, because `intercept` only declares IOException. If the failure happens after a response is obtained (during cache writing, say), `response` is non-null, so that response is still returned and there is no extra call. Failures before the network call keep the existing fallback. A test should check that a failing network call reaches the chain exactly once and the original exception is propagated.